The order helpers that join EIDs/serial numbers and game order SNs still call the collection mapping helper by its old name. Callers need the comma-joined output to stay exactly as it is, with null-equip orders giving empty entries that the join drops.

OrderUtils has two joiners, joinEidOrSn and joinGameOrderSns. Each maps a list of Order through a private extractor, getEidOrSn or getGameOrderSn, using CollectionUtils.map, then hands the strings to UrlUtils.joinNonEmpty with a comma. The doc comment says an order with a null equip maps to an empty string before the join. The helper on CollectionUtils is probably being renamed from map to transform elsewhere, so these call sites have to follow. I could use Kotlin's own orders.map here, but I keep the shared helper so this file behaves like the rest of the codebase and the change stays a plain rename.

The mapping function references are unchanged. I still need to confirm that transform keeps the same signature and order-preserving behavior, and find any other callers of the old name. A test should check that mixed input, including a null-equip order, still joins to the same comma string with empty entries left out.